The after-sale refresh signal is named AfterSaleTabBuilder, and comments call its value a "tab index". It has nothing to do with tabs or building. It only tells listeners which kind of after-sale change happened. Readers misread it, so its name and wording should describe what it really is.

Right now several screens post AfterSaleTabBuilder.create().setType(n) after an after-sale action. Logistics success posts 1, a refund application posts 2, and a money change posts 0. The list, details and order-detail fragments subscribe to that class and react only when getType() == 1. The list resets pageNum to 1 and reloads, the details fragment reloads its record, and order detail refreshes its goods list once mOrderDetailResponse is loaded. The class is only ever used as an event payload, so calling it a tab builder is misleading, and so are the "tab index" comments and the onTabChanged handlers.

I'll rename the type to AfterSaleEvent and keep create().setType() and getType() unchanged, so the values and the type-1 filtering stay exactly as they are. A new separate event class would leave two names for one thing. I'll rename the handlers to onAfterSaleEvent and reword the comments to say "type". Every subscriber, poster, import and test (RefundApplyTest, OrderDetailTest) must follow the rename, and I still need to search for other users. The tests should confirm that type 1 still refreshes the screens and other types are ignored.